Several local variables and parameters in the WebView fragment have names that say nothing or mislead. The ad-load callback builds its JSON payload in a variable called `str`. The two status-bar options are read into `supportCustomClient` and `supportTranslucentClient`, though they have nothing to do with a client; they control the custom and translucent status bar. The `setupStatusBar` parameter carries the same wrong name. This makes the status-bar setup harder to follow and easy to misread. The names should describe what they hold, and behaviour should not change at all.

In `onAdLoadResult`, the fragment serialises a `ReportEntity.AdShowResult` with `JSONUtils.toJson` into a local named `str`, then hands it to `webView.callHandler("onAdLoadResult", ...)`. In the setup path, `getBooleanArg` reads `Const.WEBVIEW_SUPPORT_CUSTOM_STATUS_BAR` (default false) into `supportCustomClient` and `Const.WEBVIEW_SUPPORT_TRANSLUCENT_STATUS_BAR` (default true) into `supportTranslucentClient`. The second value goes into `setupStatusBar`, whose parameter is also `supportTranslucentClient`. That parameter guards the KITKAT check that calls `setTranslucentStatusBar`. The "Client" wording probably came from copying code that dealt with a web client, and it hides the fact that these flags are about the status bar.

The fix is to rename only. I'll call the JSON `json`, and the two flags `supportCustomStatusBar` and `supportTranslucentStatusBar` so they match their `Const` keys. I'll rename the `setupStatusBar` parameter the same way, so the value keeps one name from the argument read through to the KITKAT check. I considered renaming `setupStatusBar` itself, or merging it with the similar status-bar tint method in the X5 fragment. Both change the API or the behaviour, which is more than this cleanup should do, so the method name and signature types stay as they are. `supportTranslucentStatusBar` is also the parameter name the X5 fragment's status-bar tint method already uses. The X5 fragment and `QBaseFragment` are getting the same kind of cleanup in the same pass: the tint keys become `tintResource`/`tintResourceM`, the helper's return variable becomes `booleanArg`, and `startTime` becomes `stayTime` where it actually holds elapsed time.

There are no edge cases in the logic to worry about. The defaults, the `R.color` fallbacks for the tint resources, the `false` passed as `userDarkColor`, and the order of calls all stay the same. The main risk is missing a reference to an old name. All the old names are locals or parameters, so any miss would fail to compile rather than fail quietly. Any subclass overriding `setupStatusBar` needs a look, but a parameter name doesn't affect overriding.

Tests should pin down unchanged behaviour. With the custom status bar argument unset, `setupStatusBar` should not run. With it set and translucent left at its default, the translucent path should run on KITKAT and above. The `onAdLoadResult` handler should still receive the same JSON string.